The character class no longer builds against the rest of the code. The shared sprite and frame API has settled on one set of names: frames come from `Effects.load`, anchor points are read with `getAnchor`, and sprite sizes live in the `bounds` array. Screens and actors already use these names. This class still calls the older frame loader, the older anchor accessor, a `metrics` field, and the old copy and paint methods on its action trail. It should use the current API and keep drawing, sliding, bar fill and particle placement exactly as before.

Right now the class reaches its sprites through `Effects.getFrame` in six places: the constructor, `reset`, the idle check in the update path, and three helpers that load the layout frame 327794. It reads layout anchors with `getValue(index, column)` and sprite sizes through `metrics[...]`. On its `trail` it calls `copyFrom` and `paint`. Elsewhere the unified names are already in use. `GameScreen` calls `Effects.load`, `getAnchor` and `bounds[3]`, and the actor sprite code is moving to `load`, `getAnchor`, `draw` and `drawAnimated`. So this file is out of step with the API it depends on, and it will not compile once the old accessors are gone.

The fix is a mechanical rename that keeps every argument the same. Every `Effects.getFrame(id)` becomes `Effects.load(id)` with the same id, including the ids looked up through `LevelData.unitStats[stage][8..10]`. Every `getValue(i, c)` becomes `getAnchor(i, c)` with the same row and column. `metrics[n]` becomes `bounds[n]`. On the trail, `paint(g, x, y)` becomes `draw(g, x, y)`, the same drawing verb that `Frame` and `cursorSprite.draw` already use. `copyFrom(source)` in `reset` becomes `pourFrom(source)`. That last rename needs a look at the trail's class. The name hints that it may move the queued actions rather than duplicate them, which could leave `source` empty. I still need to confirm what the caller of `reset` does with `source` afterwards.

I could keep thin aliases with the old names on `Effects` and `Frame`, but then two names would exist for one operation, and the other files are clearly dropping the old ones. I prefer to update the call sites, so the whole code base has one vocabulary.

The arithmetic stays untouched. Only the names around it change. This covers the slide offset `(bounds[2] >> 1) * (lightTimer - 500) / 500`, the bar position `Math.max(bounds[0], barX)`, the fill rectangle built from anchor columns 2 to 5, and the cursor drawn at `barY - bounds[3]`. The declared types must still match. `fillWidth`, `fillHeight` and the local `x` and `y` in the particle helpers are `short`, so `getAnchor` must return `short` as `getValue` did. The `short offX = attach.getAnchor(...)` line in the actor sprite code suggests it does. The idle swap also depends on `Effects.load(1245216)` returning the same cached instance each time. Otherwise `mainSprite != Effects.load(...)` would always be true, and the timer would keep resetting. That is probably how the loader works, since the old comparison relied on the same thing, but I want to check it.

Other spots need the same treatment, and I will grep for them. Anything else that still uses `getFrame`, `getValue`, `metrics`, `copyFrom` or the old `paint` on frames and action queues must change too. `HighlightFrame`, built from loaded frames, also probably needs to fit the new names.

For tests, the useful checks are that the class compiles, and that a test scene draws a human and a non-human character with its bar, shield and highlight in the same positions as before. Further checks: during the first 500 ms of `lightTimer`, the slide starts at minus half the sprite width and reaches zero. After 8000 ms paused in state 4, the idle sprite swaps in once and does not flicker. `reset` leaves `trail` holding the source's actions, and I should assert explicitly whatever `source` holds afterwards.